The red-packet test helpers still offer a way to send a packet that returns the raw server reply, plus a reader for the reply's errorMsg, though no test needs either anymore. Only the helper that sends a packet and returns its id should remain, so the test support stays small and clear.

Right now `fa` posts `redpackage_fa` for the sender with payPwd 123456 and the message 恭喜发财, and returns the whole JsonObject. `send` calls `fa` and takes `redPackageId` from the reply. `error` returns the reply's `errorMsg`, or "" when there is none. Those two existed so tests could assert server refusals at the JSON level. Refusals are now checked where the user sees them: the chat test makes another user call `redpackage_chai` through `Packets.post` and then waits for the toast 红包已被抢光. So `fa` and `error` are probably left without callers.

I will fold the post into `send` and move the doc comment onto it. The parameters and request fields stay exactly as they are. I still need to search the test sources for any remaining use of `Packets.fa` or `Packets.error` before dropping them, and make sure the test tree compiles. One behaviour is worth keeping: `send` still fails loudly when the reply has no `redPackageId`, so a refused send breaks the test instead of passing quietly. No new test is needed. The existing red-packet suites passing unchanged is the check.